The slider composables in this file are hard to read because many locals carry names that say nothing about what they hold, such as numbered leftovers and suffixed counters. Some are actively misleading: a variable named like an offset range holds the restart scope, a list named like a maximum holds the centred label offsets, and one name is reused for both a pointer handler and a measure policy. I want every such local renamed to describe its role, with the comments kept in step, so the snapping, layout and label code can be reviewed safely. Behaviour must not change at all.

The main slider function resolves its defaults, clamps the incoming index into the first and last snap values, and walks snapValues backwards to find the last entry not above the clamped value. That position is capped at size minus two, and the fraction inside that segment is added to it, which gives a position in index space. Then it emits a row and a box node, each with its own compound key hash, and passes the fraction, the scaled range and the resolved enabled flag on to the slider track. The helpers for the labels row and the thumb indicator follow the same compose-node pattern, and a separate helper calculates the label offsets.

The trouble is purely in naming. enabled1, rememberedValue2, index2, hash1 and hash2 tell a reader nothing. index2 is the segment the clamped value falls in. hash2 belongs to the row and hash1 to the box, so the numbers even run in the reverse of the order they appear. In the labels helper, trackHandler2 is first the remembered pointer lambda and then the remembered StaggeredMeasurePolicy, and composerValue1 is only the empty sentinel. In the thumb indicator, xOffsetRange is really the restart scope returned by endRestartGroup, and widthCenteredMap and layeredModifier2 are the fill fraction and the highlight background modifier. In the offset helper, maxOffset collects clamped centred offsets, and iterator2 walks the label indices.

I'll rename each local to match its role: resolvedEnabled, rememberedSource, segmentIndex, rowKeyHash, boxKeyHash, remembered with emptyValue, pointerModifier, fillFraction, fillWidthModifier, highlightModifier, scope, centeredOffsets and labelIndexIterator. I'm keeping the single reused slot variable in the labels helper rather than splitting it in two. The comment there says the remembered reads are positional and have to keep their order. One neutral name like remembered fits both reads, and it leaves the rememberedValue and updateRememberedValue call sequence exactly as it is. Adding typed locals or pulling out helpers would be a bigger change than this task calls for.

The risks are name clashes and stale comments. emptyValue and scope are already used in the main slider function, so I need to confirm the labels helper and thumbIndicator are separate method bodies. I also need to confirm neither one already declares a local or parameter with those names, because otherwise the rename would fail to compile or shadow something. The segment comments refer to the index variable by name, and its cap at alignToFraction minus two is explained in prose, so those mentions have to follow the rename. The main function writes resolvedEnabled back into enabled just before its restart block. It must still do that, so the restart keeps reusing the resolved defaults, as its comment says.

Nothing outside these function bodies should be touched. The locals don't escape, and the lambdas like ProgressFractionContent, ThumbIndicatorCall and ComposeContentLambda get the same values in the same argument positions. The literal keys 1063218551 and 720334742 and the changed mask 907542528 stay as they are.

Since behaviour should be identical, a test should hold onto the examples the comments already give. With snap values [0, 10, 20], index 15 should give fraction 1.5 and index 20 should give 2.0, and a value below the first snap should clamp to fraction 0. For the offset helper, the centred label offsets should stay clamped between 0 and the computed limit, one per thumb offset. If there are recomposition or screenshot tests for the slider, they should pass unchanged, which would confirm the remembered-slot order and the node key hashes weren't disturbed.